PodcastTabAdapter overrides base-adapter hooks that have unreadable names, l0 and j0, and it calls a positional four-argument super constructor. This makes it hard to follow and easy to break. It should read like the other adapters: descriptive hook names and a plain initial item list.

Today PodcastTabAdapter builds itself with super(null, null, 3, null). As far as I can tell, that passes a null list and a bit mask so the base class fills in defaults. It also overrides l0 to create a PodcastTabHolder and j0 to cast and forward to bindItem. None of those names say what they do, so a reader has to guess that l0 creates holders and j0 binds them. The same pattern shows up across the sibling adapters: ImageTemplate, AgentGrid, VideoEffect and others. I'm renaming the hooks to onCreateViewHolder and onBindViewHolder in all of them together, and switching to the one-argument constructor with a fresh ArrayList, which needs a java.util.ArrayList import. I'm not adding a wrapper that keeps the old names, because that would only hide the problem.

This depends on BaseQuickAdapter declaring these names and a list constructor, and that still needs a look. Because of the @Override annotations, a mismatch fails to compile instead of being silently skipped. The comment in j0 still mentions l0, so it should be updated. A test should show that a new adapter starts empty and non-null, and that binding a PodcastTabData still reaches bindItem.